The widget-run test can pass without proving anything: the periodic rates background job may still be enqueued from an earlier test, so seeing it enqueued afterwards says nothing about the widget run rescheduling it. The test should start from a clean background-job state.

The test calls BackgroundRatesSyncService.scheduleForegroundUpdate(), waits for "rates_app_widget_foreground_update_job" to reach SUCCEEDED, then checks the EUR rate and that the background job is scheduled. Because WorkManager state outlives a single test, a "rates_background_update_job" enqueued by an earlier test already looks ENQUEUED, so the rescheduling check is not really tested. I cancel that unique work first and idle until its state is no longer ENQUEUED, since cancellation settles asynchronously and asserting right away could race.

The state() helper probably looks work up by tag, so both requests now carry a tag matching their unique name: the one-time foreground request and the periodic request built by the builder. The static updating flag is read from other threads through isRunning(), so it becomes volatile. The test should pin down that the background job returns to ENQUEUED only after the widget run.